The library screen's toolbar has an info action that should open a bottom sheet explaining the figures ("About the figures"). Today no test checks that it works. The existing library test only checks that search narrows both tabs. Cover the info action there too, so a broken toolbar menu or sheet gets caught.

The current test `searchNarrowsBothTabs` signs in, opens the library destination, and takes the games tab. It then pulls the search item straight out of the toolbar menu and expands it. Nothing touches the info menu item. The most likely breakage is that `R.id.infoButton` stops opening the sheet, or opens it under a different tag, and no test would notice. Rather than write a new test with its own sign-in and activity setup, I'll extend this one. It already has the activity and the toolbar in hand, so I'll hold the `Toolbar` in a local and reuse it for both the info action and search.

I'll fire the item with `performIdentifierAction` instead of clicking a view. That runs the menu callback without needing the item to be laid out. After `settle()`, the sheet should be a `DialogFragment` in the current fragment's child fragment manager under the tag "bottom_sheet_fragment". I'm assuming it's added there rather than at activity level, which I still need to confirm. Checking that the sheet's texts include "About the figures" shows the right content loaded, not just that some dialog appeared. One open question: does the open sheet get in the way of the search assertions that follow? I'll watch that. I'm also renaming the test so its name covers both behaviours, and casting the sheet needs the `DialogFragment` import.